The services space screen has no automated coverage beyond its Free Wi-Fi map button. Opening a plain info row, opening a row that lists numbers, dialling from one of those numbers, and the three sticky actions (call, chat, MeetMe) are all untested. A regression in any of them would go unnoticed until a user hit it. I want a test that walks through these paths and checks the visible outcome of each. That means the right page opens, the right telephone number is dialled, chat asks a logged-out user to log in, and MeetMe lands on the map at the service's place.

The test class already drives the stores, restaurants and services menus through AppTestSupport. It opens the main ContainerActivity, opens a menu by key, clicks rows found by label with the row helper, idles, and then inspects main.getCurrentFragment() or the intent captured by started(). The existing services test only clicks goButton and checks MAP_PLACE_NAME. So the servicesSpace menu's list, its detail pages and its action bar have no coverage at all.

I'll add one test that opens "servicesSpace" and finds services_space_list. It clicks "Welcome desk" and asserts the current fragment is a ServicesSpaceInfoFragment, passing the fragment's string as the failure message so a wrong type is easy to diagnose. Then it goes back and clicks "Useful numbers", expecting a ServicesSpaceButtonsFragment. Inside that page's services_space_info_list, tapping "Taxi" should fire a dial intent whose data is tel:0102030405. These labels and numbers probably come from the test fixture data, and I still need to check that they match it exactly. I'm keeping the assertions on concrete URIs rather than only the intent action, because the URI proves the right entry was wired to the right row.

After pressing back I expect to be on the services space page again, and I read services_space_actions_sticky_container as a ViewGroup. I address the call, chat and MeetMe actions by child index. The test relies on that order, which is fragile, and I'd rather check that the container's children really are in that order than assume it. Call should start tel:0123456789. With no logged-in user, chat should show login_incitation instead of opening a conversation, so I assert it is VISIBLE on the activity. MeetMe should open the map with MAP_PLACE_KEY "S01". I'm not sure the login incitation overlay leaves the third child clickable and the navigation intact. If it doesn't, the order of those last two clicks has to change.

This needs imports for ViewGroup and the two services fragment classes. No production code should change. Idling for 300 ms after each navigation matches the rest of the file. The call click doesn't idle before asserting, on the assumption that started() captures the intent synchronously.